Tapping the delete button on a spell list card does not delete the list. The list is only updated and stays on screen. The stats block card has the same fault. Users need that button to actually remove the item, so that unwanted lists and blocks can be cleared away.

SpellListAction switches on a kind value. Kinds 0 and 1 call tracker.resetItem, kind 2 calls tracker.updateItem, and every other kind calls editItem. The class comment says SpellListSection builds kinds 1, 2 and 3, and kind 2 is the card's third button, the one meant for deletion. Because it routes to updateItem, the list is saved again instead of removed. I will point kind 2 at tracker.removeItem and fix the comment so it says kind 2 deletes. I'll leave the other kinds alone. I'm not reusing updateItem with some kind of delete flag, because the tracker's removeItem already states the intent directly.

StatsAction has the same mistake on its kind 2, which maps to the card's second button there, so it gets the same fix. Other actions that follow this pattern probably need a check too. A test should confirm that invoking kind 2 calls removeItem with the correct item and never calls updateItem, and that kinds 1 and 3 still reset and edit as before.